Cropping a screenshot fails when the crop is saved. The click handler still asks the temp cache directories for the image folder under an accessor name that they no longer expose. Cropped screenshots should again be written into the session's temporary images folder, like the other crop and blur save paths, so the crop flow keeps working.

In ScreenshotClickListener the click handler builds a name from "JPEG_", a timestamp down to the second, and "_crop.png". It joins that name to SessionManager.getInstance().getTempCacheDirs().getImageDir() and writes the bitmap there with FileUtils.saveBitmap. Then it posts CropCallbackRunnable with a 100 ms delay. The temp cache directories object now names the images folder getImagesDir, and other crop handlers such as SaveCropClickListener and ClickCropClickListener, plus the activities, are moving to getTempCacheDirs().getImagesDir(). So this call site has to follow. I am only renaming the accessor. I am not moving this crop to getPickDir, the folder some other crop and blur saves in the activities now use, because this listener saves into the image folder.

The name clash within one second, the synchronous save, and the delayed callback all stay as they are. A test should check that a screenshot crop produces a file under the temp cache images directory. It should also check that CropCallbackRunnable receives that same path. Other callers of the old name elsewhere probably need the same update.